The Compose screens add padding through cryptic helper calls such as `s_2.N`, `s_2.P`, `s_2.L` and `s_2.M`, imported from `androidx.activity`. Readers cannot tell that these apply padding. Padding should go through one clearly named entry point so layout code reads plainly.

Right now the card balance column modifier is built as `q1_2.h(b0_2.a(s_2.N(companionModifier, 16, 0.0F, 2), t0_2.Min))`. The call `s_2.N` takes the companion modifier, a 16, a 0.0F and a trailing 2, which looks like a default mask. The other screens use sibling variants with different arities: `L` for a single value, `M` for two values, and `P` for four values plus a mask. The letters say nothing about what they do, and they live in an unrelated package, so every call site has to be puzzled out.

I'm routing all of them through `ComposeCalls.padding`, with overloads that match each existing argument shape. The arguments stay exactly as they are: the 16, the 0.0F and the mask 2 here, and the trailing masks elsewhere. I'm not recomputing mask semantics, so spacing shouldn't shift. Since the other callers move too, the overload set has to cover the one-, two-, three- and five-argument forms. A test should check that each overload yields the same padding values as the old call, including which sides the mask leaves at default.